The activity classes have picked up small bits of noise that make them harder to read. There are stray double semicolons, and listener parameters carry placeholder names like arg or arg3. Tidy these across the activities so the code reads cleanly and the names say what the values are, with no change in behaviour.

In SearchableWordActivity's onCreate, the line that creates the textItemSearches list ends with an extra empty statement, "; ;". The compiler accepts it, but it looks like a mistake. The item-click listener on listView names its last parameter arg, which hides the fact that it is the row id that AdapterView passes in. I'll drop the extra semicolon and rename arg to id. That matches the Android signature and the way the same listeners are being renamed in GalleryActivity, CategoryActivity and SearchableActivity.

The rename is safe because arg isn't used in the handler body. The body only reads position, through adapter.getAdapter().getItem, so nothing inside needs updating. I'm leaving the cast and the call to imageView.setTextItemSearch as they are. There's nothing new to test. The check is that the file still compiles and that tapping a search result selects the same item as before.